The report editor has no end-to-end test. Nothing shows that a report filled in on a device, with a text answer, a choice and a date, actually reaches the server holding those same answers. Without such a test, regressions in sending reports go unnoticed.

The forms test support class already helps tests open the forms list and find a row by name. A test that fills in a report, though, has to reach the answer widgets on the editor's first page. That page is a nested view tree built by the pager adapter, and the widgets have no ids I can look up. So I'll add a helper that walks a ViewGroup depth-first and returns every descendant in layout order. A second helper picks the first view of a given class, with an optional skip count. Then a test can say "the second RadioButton" without caring how the widgets are nested.

I could have written id-based lookups instead, but the generated widgets probably don't carry stable ids. If no view of the wanted type is found, the helper throws an AssertionError so the test fails with a clear message. The new test fills q1, q2 and q3, sends the report, and checks the text value, the choice "poor", and a date starting with "2026-05-17 ".